Sending a parcel through BriviRio builds its request from the old shape of the form. Cash on delivery is still read as an account number and a bank name, but the form now collects an amount and the IBAN it is paid out to. The request should be built from the current parcel details step, with its new cash-on-delivery fields and the parcel category from its current package. Cash on delivery should still be dropped when neither value is filled in. Otherwise requests sent to the backend and drafts restored on the device stop matching what the user entered.

Today the BriviRioRequest constructor takes a ParcelDetailsRequest and reads its cashOnDelivery. It keeps that value unless both accountNumber and bankName are null, and in that case it stores null. It copies parcelSize and parcelCategory across and takes the role from user.userRole. The short constructor with a mask forwards to the main one. It nulls the recipient for bit 2 and the locker for bit 4, and passes null for versionName and platform. ParcelCategory is imported from app.category.

The parcel details step is now the ParcelDetails data class. Its CashOnDelivery holds amount and iban instead of the bank fields, and ParcelCategory lives in app.parcel.category. So I change both constructors to take ParcelDetails, and I keep the parameter name parcelDetailsRequest so the body barely moves. I move the import and read the role through user.role. I could have kept a separate request type and mapped into it, but Cached already holds ParcelDetails, and the new validation helper passes ParcelDetails straight in. One type for the form step is simpler.

The rule for keeping cash on delivery stays the same, only on the new fields. It is dropped only when amount and iban are both null, and if either one is set the object is kept as given, with the other half possibly still null. I update the comment to say amount or IBAN. ParcelDetails also carries hasCashOnDelivery and hasTaxId, and its docs say the amount is kept while the section is closed. This constructor's null check does not read hasCashOnDelivery, and I don't know yet whether another place clears it, so that needs a look. Cached and its copy$default switch to ParcelDetails together with this file. Other callers of the old request type and of userRole probably need updating as well.

Tests should build a request with amount and iban both null and expect cashOnDelivery to be null. With only the amount set, or only the iban set, it should be kept unchanged. The category and size should come straight from the details. The role should come from the user. Mask 6 should give a request with no destination, and null versionName and platform.